The H5 loading screen listens for the WEBCALLBACK broadcast and loads whatever URL it carries into its WebView. Any installed app can send that broadcast today, so outside apps can point our WebView at arbitrary pages. Only this app, or apps signed like it, should be able to drive it. Our own payment callbacks must keep working.

Right now LoadingH5Acticity registers webCallBackReceiver for "com.welvotec.postmanofzyet.WEBCALLBACK" with a plain registerReceiver call. That takes no permission, so the receiver accepts the action from any sender and hands the "URL" extra straight to the page. I could switch to a local-only broadcast mechanism or a not-exported flag, but other senders probably rely on this action name, so I keep it. Instead I use the registerReceiver overload that requires the sender to hold "com.welvotec.postmanofzyet.permission.WEBCALLBACK". The permission still needs a look in the manifest. It should be declared with signature protection and requested by this app so its own broadcasts still arrive.

In NavigationTest I install a second package, "com.example.other", through the shadow package manager. From its package context I send the action with an outside URL and assert that page.lastUrl() stays at the next.html page. Then the existing javascript:payCallBack('ok') broadcast from the app itself must still be loaded, which shows that legitimate callbacks still get through.